On the passenger payment screen, ticking and then unticking "Rapid booking" leaves the screen stuck in its loading shimmer. The fares are never fetched again, so the passenger cannot go on to book. Unticking rapid booking should refresh the fares and end the wait, in both the old and the new payment flows, so the booking can be completed.

Today the composable starts the LaunchedEffect that calls fareBreakupApi() only when showShimmer is set and deletePassengerClicked is true. That effect clears the flag and calls fareBreakupApi(). The fare-breakup response in PassengerDetailsViewModel then sets showShimmer to false. Unticking rapid booking probably sets showShimmer and bookingTypeValueChanged, but nothing asks for the fares again. The shimmer therefore never clears. showShimmer is read first in the condition, so that the screen is composed again when the wait begins. I keep that ordering.

I could write a second, separate effect for the booking type. But the work is identical: fetch the fares, and the answer ends the wait. So I widen the existing condition to deletePassengerClicked || bookingTypeValueChanged and reset both flags inside the effect before calling fareBreakupApi(). Otherwise a leftover flag could start a second fetch the next time the shimmer shows. The same edit goes into PassengerPaymentNewFlowActivity, and the comment in the view model's success branch should mention the new cause. A test should click "Rapid booking" twice, wait for showShimmer to become false, fill in a passenger, pay by cash, and check that the opened ticket carries that passenger.